In the day-plan list, tapping download on several rows, or twice on one row, before the first finishes can leave a spinner stuck on screen while another one closes early. Each tap's progress spinner should close when that tap's own download finishes, and rows should bind reliably.

Right now each download tap builds a cancellable KProgressHUD and stores it in the shared hud field. The download thread dismisses whatever that field holds when it finishes. With overlapping taps, the field points at the newest HUD, so each finishing thread closes that newest spinner and no thread closes the older one. The fix is to keep the HUD in a final local inside onClick so the thread closes the HUD it was started with. I should check whether anything else still reads the hud field, and remove the field if nothing does.

The bind code also takes index from holder.getAdapterPosition(). During binding that can return -1, and the following list get would then throw into the catch, leaving the row half bound. The position argument of onBindViewHolder is the position this bind is for, so I use that instead.

A test should start two downloads back to back and confirm each spinner closes when its own download ends. It should also bind rows while an update is pending and confirm every row gets its listeners.